Link handling in the selectable text view breaks when a link's URL contains regex metacharacters such as "?", "+" or unbalanced parentheses. It throws a syntax error that silently skips remaining links, or it matches the wrong text. Every URL span's visible text should become clickable wherever it appears.

Right now, for each URLSpan in spannableText, the code compiles span.url itself as a regex and runs it against getText(). Each match gets a clickable span pointing at span.url. Most URLs contain characters like ".", "?", "+", "(" or "*". Those characters either over-match or throw a PatternSyntaxException. The surrounding try then abandons the rest of the spans and the markdown links after them. It is also conceptually wrong: the URL is not necessarily what appears in the text, especially for markdown-style links where the shown label differs from the target.

I'll instead take the text the span actually covers, between getSpanStart and getSpanEnd. I'll wrap it with Pattern.quote so it is matched literally, and still attach span.url to every occurrence. Quoting the URL alone would fix the crash but would still miss labels that differ from the URL. A test should cover a URL with "?" and "(" that stays clickable without dropping later links, and a label repeated twice with both occurrences linked.